The recipe categories view model leans on an oddly named helper, k_2.s, to filter the trolley price stream, which makes it hard to see what that step does. Its image URL call also uses a method name, withSizeAndQualityOf, that probably no longer matches the provider. The screen should keep skipping repeated identical trolley prices, and images should still be requested at fixed quality 60.

Right now uiState combines categoriesState with k_2.s(getTrolleyEstimatedItemTotals.priceFlow()) and passes both to viewStateProvider.createViewState. The name k_2.s is unclear. From how it is used it probably drops repeated price emissions, and I will confirm that before replacing it. I would rather use the standard distinctUntilChanged on priceFlow(), which says exactly what it does and lets me drop the SA import. That operator compares with equals, so I need to check that CachedPrice has value equality, probably as a data class. If it does not, identical prices would still go through and rebuild the state. stateIn also dedupes equal states, but only after createViewState has run, so filtering upstream still saves work.

getImageUrl calls contentImageUrlProvider.withSizeAndQualityOf. It needs to call withSizeAndQuality with the same width, height and fixed quality 60, which I must check against the provider's current signature. I should also look for other callers of the old name.

A test should emit the same CachedPrice twice and show createViewState runs only once for it. Another test should check that getImageUrl still forwards width, height and 60.